Several model problems are known only inside the designer and never reach the workspace's Problems view. When two model files carry the same id, only one is used and the other is silently ignored. Models saved with an older internal version are upgraded quietly on load. Users cannot see either case, cannot jump to the file concerned, and do not know that a file needs attention. The cache should report both cases as problem markers on the workspace files. The markers must stay current as files are changed, moved, removed or replaced, and must appear after the cache's initial load.

The cache service already knows both facts. It keeps `entries` by URI and `byFileId` from an id to the URIs that carry it, and it can tell which URI is active for an id and which ones are duplicates. Each `SourceEntry` also records its `internalVersion`. None of this reaches the workspace. The initial load fills the maps under `lock` and then calls `saveIndex()` and the listeners. `update()` processes moves, removals and changes into a `Batch` and fires it. `replace` fires its own batch. A new `ResourceMarkers` helper now exists to replace a marker type on a platform file with `DUPLICATE` and `OUTDATED_MODEL` subtypes, so the cache only has to decide what each file's markers should be.

I want a single `mark(fileIds)` method that recomputes both marker types for every URI of the given ids. It writes a duplicate error that names the active file, and an outdated warning that gives the internal version. When a message is null, `marker` yields no attributes and `set` simply clears that type, so a file that stops being a duplicate or gets upgraded loses its marker with no separate path. I recompute per id rather than per URI because a duplicate is a property of the whole group. Deleting the active file or changing one file's id changes the state of the other files sharing that id.

Because of that, picking the ids in `update()` needs care. The ids come from the touched URIs (changed, removed, and both sides of each move). I collect them once before the changes are applied and once after. The before pass catches the old id of a removed, moved or re-identified file, whose siblings must be re-evaluated even though that URI no longer carries it. The after pass catches new ids and move targets. For the initial load I mark every id in `byFileId`, and for `replace` the id of the replacement. A removed file gets no marker update of its own, and `set` skips files that no longer exist anyway.

Locking matters. Markers go through `IWorkspace.run`, which may wait on workspace rules. Holding the cache `lock` while doing that invites a deadlock with a workspace job that queries the cache. So `mark` builds a URI-to-messages map inside `synchronized (lock)` and applies the markers after releasing it. It also calls mark after `fire(batch)` and outside the update lock. It returns at once when `ModelFiles.isWorkspaceRunning()` is false, so headless use pays nothing.

The outdated test has to mirror what loading upgrades. Built files never count. For a `map`, a missing version counts, and so does a purely numeric version below 8. For an `md`, anything other than `V200` counts. Other extensions never count. Guarding `parseInt` with a digits-only match keeps odd version strings from throwing. I should check that these thresholds really match the upgrade code, probably in the model loaders.

A test should pin down the following. Two files with one id give a duplicate error only on the non-active one, with the message naming the active file. Removing the active file, or changing the duplicate's id, clears the marker on the file that remains. A mapping at version 7 gets the warning and one at 8 does not. An `md` at `V200` is clean. A built file is never flagged. Moving a duplicate keeps it marked at its new location. Nothing is attempted when the workspace is not running.